The screen that lists records dated before the bookkeeping start date cannot load anything: its view model asks the data layer for a query that isn't there, and parses dates with a converter from the wrong package. Users need to see every pre-start record for their organisation, and to move those opening entries onto the start date, marked so they sync.

Today PreBookRecordsViewModel calls transactionDao().getPreBookOpeningRecords with the start date and organisation id, and that method probably does not exist there. The activity also calls DAO lookups by unique key plus organisation that likely don't exist, and uses an unclear .j(...) where it should observe the LiveData. The view model reads a flat cursor with the columns uniqueKeyTransaction, transactionNo, transactionDate, transactionAmount and transactionType. So I will declare the query on OpeningBalanceDao as a Cursor-returning method. Its implementation in OpeningBalanceDao_Impl is one UNION ALL of per-table SELECTs, each bound to the start date and the organisation. I will document the type codes from 1 to 20 in the interface so the screen's mapping has one reference. I am also adding resetOpeningEntries(Date), which moves entries dated before the start onto it and sets the push flag.

The view model must switch to openingBalanceDao() and to DateConverterYMD for the date string. The activity's lookups need their key-only DAO methods. Tests should pin that only rows strictly before the start date and in the given organisation come back. Rows should be ordered by type, then date. Stock-count rows should be summed per uniqueKeyReconcileEntity. The reset should leave no opening entry before the start and should mark the moved ones for push.